SelectBinderFragment is already typed on its presenter through MvpListFragment<SelectBinderPresenter>, yet it still casts mPresenter to SelectBinderPresenter every time it calls it. The casts are noise and hide the generic typing. The presenter calls should read cleanly with no behaviour change.

The fragment extends MvpListFragment<SelectBinderPresenter>, so mPresenter should probably already be declared with the type parameter and resolve to SelectBinderPresenter. Even so, three call sites still cast explicitly: createBinder(name) in the name-entry handler, onViewCreate(this) during view setup, and loadBinders(getActionId()) in reloadData. The casts suggest the field was once typed more loosely, or that nobody trusted the generic. Before removing them I need to check that mPresenter in the base class really uses the type parameter. If it is a raw base type, dropping the casts won't compile.

Dropping the casts is the right fix, rather than adding a typed getter or a local variable. The generic parameter already carries the type, and any helper would just repeat it. Behaviour stays the same. The existing null checks around createBinder and loadBinders remain as they are, and the onViewCreate call stays unguarded, as it is now. A successful compile is the real check. Tests that cover creating a binder and reloading should still pass unchanged.